The add-watermark screen is missing several behaviours. Tapping the card example in card mode should open a preview popup. A work template picked from the template list comes back to the screen, but its content (for example "地点：东湖") should then be drawn on the photo from that template's layout. Uploaded images need to be shrunk when large, kept so they can be reused, and shown in the watermark row of later screens, where one tap adds them. Users expect these to work together, and without them uploaded stickers and work templates are lost or never appear.

Right now the card-watermark path of the add screen shows the example block (rl_example) and keeps the work watermark list hidden, and the tests stop there. Tapping rl_cardExample1 does nothing I can rely on, so I want it to open a popup preview. The test only needs to check that the latest popup window is showing after the tap and an idle, which keeps the check independent of how the popup is built.

For work templates, the list screen already returns a result, and the existing test only checks that a plain result with code 101 adds one element. A work template comes back differently. The intent carries isWorkWatermark, a mipmapResId and a watermarkData object holding text lines and a field map, and it arrives under result code 300. The screen probably handles this by inflating that template's layout and filling in the lines, not by pasting the mipmap as a flat image, because the data only matters if it is rendered as text. So the test sends one line, "地点：东湖", with an empty field map. It then measures and lays out photoEditorView at a fixed size and checks that the collected texts contain that line. The empty map matters: a template with no extra fields must still draw its lines.

Uploads come in through rb_uploadImg, which starts the picker with request code 18. The picked LocalMedia has a compress path, and I set it to the source file so the result is predictable. After the element is added, the image has to be saved into the cache directory from GeneralUtils.getCacheFilePath(app(), 105) under its original file name. Large images get scaled down. A 1200x800 picture must end up 300x200, so aspect ratio is kept. A 200x100 picture must stay 200x100, so small images are never scaled up. Those two cases are the edges I want pinned. The upload is processed off the main thread, so the test waits until the added count goes up instead of idling once, and it advances the looper by a second before each upload. That second is probably needed because something in the flow depends on time, perhaps a click debounce or a timestamp, but that still needs a look.

Keeping the files is only useful if a fresh screen reads them back. A new add screen should fill the rv_water row from that cache directory. With the two uploads, the row holds exactly two items, and tapping the first one adds one element to the photo. The count of two also shows that the base images of the screens are not written into that directory.

The shooting-watermark test depends on state that MapUtil keeps across tests in the same process. MapUtil holds its location client in a static sClient, and that client is bound to the Application of whichever test created it first. A later test then talks to a stale Application. I would rather not change production code just for tests. So the test clears sClient by reflection before routing, and the client is rebuilt against the current app.

Together the tests should pin down these things: the card popup opens; a code-300 work result is drawn from its layout data; the exact shrink sizes, which also show no upscaling; the images kept on disk under their names; and reuse across screens through the row.